The database helper's transaction and delete methods are named beginTransaction2 and delete2. The trailing "2" suggests there is a first version to choose between, but there is none. That makes every caller in the ticket DAO, the response parsers, the device ID manager and the helper's own migration code harder to read, and it invites questions about which variant to use. Callers should use plain beginTransaction and delete, with no change in behaviour, so the transaction pattern reads the way people expect and new code stops copying the odd names.

DatabaseHelper, which extends SQLiteOpenHelper, exposes beginTransaction2 and delete2. beginTransaction2 stores the handle from getDatabase in the database field, so that markTransactionSuccessful and endTransaction act on the same connection. delete2 takes a table name plus parallel arrays of conditions, values and operators and forwards them to deleteWhere. deleteAll calls delete2 with nulls. The comment in getDatabase names beginTransaction2 as one of the places that set the field. I can't tell why the "2" suffix is there. Nothing in the helper pairs it with an unsuffixed version, so the suffix only adds noise.

I'm treating this as a straight rename, not a wrapper or an alias. Keeping beginTransaction2 and adding a forwarding beginTransaction would leave two names for one operation, which is exactly the confusion I want to remove. The same goes for delete2. I'll rename both methods in DatabaseHelper, update deleteAll and migrateTable inside the helper, and fix the getDatabase comment so it names beginTransaction.

Every call site has to move in the same step, or the build breaks. In TicketDao that means deleteOfflineActivatedTickets, deleteExpiredTickets and deletePurchasedTickets, the two activation-date setters, the two offline-record writes, and the method that reads a ticket and writes its offline record. deleteExpiredTickets and deletePurchasedTickets also call delete2. Outside the DAO the callers are TicketPurchaseParser, PurchasedTicketsDownloadParser, DeviceIdManager, GetRegisteredCardParser, TicketStyleParser, UIStyleParser, FlashPassAnimationParser and TopologyParser. I'll also search the whole project for any other use of either old name, including tests, because a missed caller only shows up at compile time.

Before settling on the names, I'll check for clashes. SQLiteOpenHelper itself probably has no beginTransaction or delete method, since those live on SQLiteDatabase, so I don't expect an accidental override. I still need to confirm that DatabaseHelper has no existing delete or beginTransaction with a compatible signature that the new names would collide with or quietly overload. None of the transaction boundaries change. The ticket read, any state rewrite, the optional update and the offline record still share one transaction. The two-step activation-date setters still commit the ticket update before writing the offline record in a separate transaction. deletePurchasedTickets still returns 0 without opening a transaction when the table is missing. The transaction comments at each call site stay accurate without edits.

Since behaviour must not change, the tests should pin down outcomes rather than the names. deleteExpiredTickets should still remove only rows whose state is EXPIRED and return that count, and should still throw the session exceptions from checkSession. deletePurchasedTickets should return 0 when the table does not exist. A parser that fails partway should still leave the earlier rows in place, which confirms that the transaction handle is still captured and ended on the same connection. If these pass and the project compiles with no reference to beginTransaction2 or delete2 left, the rename is complete.